Every coroutine step in the app rethrows a failed resume result through its own project-local helper. The helper lives in several packages (app.util, app.utils, common) under two method names, throwOnFailure and throwIfFailed. The coroutine classes also implement Function2 as a raw type. The steps should all do this one way, the standard Kotlin way, so they stop depending on scattered copies.

In ContestDetailAdapterUpdater, invokeSuspend first calls ResultUtils.throwOnFailure(obj) from app.util. Only after that does it read this.model as a ContestDetailModel and choose between the option and candidate adapters. The sibling collectors do the same job through ResultUtils classes in app.util and other packages, and some of them call it throwIfFailed. The behaviour we want is exactly what the standard library's kotlin.ResultKt.throwOnFailure already gives. So I point every step at that one, instead of keeping the local copy in sync or picking one of the local versions as the canonical one. The call stays first in invokeSuspend, so a failure is still rethrown before any view work. I also give Function2 its type parameters <Object, Object, Object>. That removes the raw-type use and changes nothing at runtime.

The same swap has to happen across all the collector and handler classes. After that, each old ResultUtils helper still needs a look to see whether anything still calls it. A test should check two things. A failure result passed to invokeSuspend throws before any adapter is touched. A success result still switches the adapters as before.